StepperLayout no longer compiles against the current UI components. The stepper component it imports and the back-button layout it calls have changed their names and parameter names. The layout should build again and keep behaving the same: an optional back or close button, and a stepper shown only when a step count is given.

StepperLayout wraps its content in backButtonLayout when showBackButton is true. Inside that, it draws a Stepper with currentStep and a step count, but only when a count is provided. The stepper component is now CMStepper, and its count parameter is totalSteps instead of stepCount. backButtonLayout now takes onButtonClicked, type, backButtonSemantics and closeButtonSemantics, and it lives in the backbutton package. That package probably was not imported here before, so I import backbutton.backButtonLayout explicitly.

I keep StepperLayout's own public parameters (onBackClicked, backButtonMode, backAccessibilityData, closeAccessibilityData) as they are. That way callers don't need to change, and I only remap them to the new argument names. Renaming the public API too would spread the change to every caller for no gain. Behavior should stay the same: padding, the spacing40 top offset and fillMaxWidth are untouched. A test should check that the stepper appears only when a step count is given, and that the back and close semantics still reach the button.